The download and cache screens call CustomToast.makeToast with a bare literal 1 as the duration. Examples are the 100-video and 100-handout cache limit warnings, the "no download address" notices and the delete or download failure messages. A reader cannot tell from the call what that 1 means. It only works because it happens to equal the platform's long-duration value. I want every such call to state its duration through the standard Android toast duration constant, so the intent is explicit. The user-visible behaviour, including message text and how long each toast stays up, must stay exactly the same.

In the activity that chooses videos and handouts to download, five places show a toast with a hard-coded duration of 1. Three are the quota warnings. Two of them fire when nothing new was selected and videoCachedList plus bjyCachedList already hold 100 or more entries. The third fires when nothing was selected and pdfCachedList holds 100 or more. The other two report how many selected videos or handouts have no download address, and they only appear when a title was collected and failedCount is above zero. Each call passes the integer literal 1 as the third argument to CustomToast.makeToast.

The literal is the problem. It hides what the argument is for, and it ties the call to a numeric coincidence. Whether CustomToast passes that value straight through to the platform toast or interprets it some other way still needs a check in CustomToast itself. If it does pass it through, 1 is the value Android assigns to Toast.LENGTH_LONG. In that case the constant is the faithful name for what every call already does.

I'll import android.widget.Toast and pass Toast.LENGTH_LONG at each call site. I'm deliberately not switching any message to LENGTH_SHORT. These messages are multi-line quota explanations or counts of failed items, and shortening them would be a behaviour change outside the scope of a readability fix. I also considered overloading CustomToast with a default duration or adding a project-local constant. That would introduce a new name for something the platform already names, and it would touch CustomToast's signature, which other code may rely on. Using the existing constant keeps CustomToast untouched.

The same pattern appears in the sibling screens: the video and PDF choose fragments, the cached video fragment, the cached-list activity, and both data download activities. I'll convert those in the same pass so the codebase doesn't mix literals and constants. Any of those files that lack the Toast import need it added. I'll also look for remaining makeToast calls with a literal anywhere else in the project. None of the conditions, return paths or message strings change. For example, the early returns after the quota warnings stay where they are.

There is no logic to test beyond compilation. A useful check is that Toast.LENGTH_LONG still equals 1 in the platform version being built against, so behaviour is identical. A small UI or instrumentation test could trigger the 100-item quota path, for example by seeding pdfCachedList with 100 entries and submitting an empty selection. It would then assert that the warning toast appears with the same text and that no download starts.